When deleting SMS conversations fails partway, nothing tells the user. The error is silently swallowed, so the progress view just goes away and the list reloads as if all went well. The user should see a failure message so they know the delete did not fully succeed.

Right now the background work in SmsDeleteTask wraps the deletion loop in a try with an empty catch. Any exception there is lost. onPostExecuteWithException passes only the exception the framework hands it, and that is probably null because the loop caught its own error. The finish handler then hides the progress view, re-enables cleanButton and calls loadSms, with no sign of trouble. I keep the catch, since letting the exception escape could change how SimpleTask behaves. I store the caught exception in a field instead and use it when the framework's exception is null. That way a framework-level error still wins and a loop error is no longer dropped.

In onFinished, when an error is present and the view is still available, I show a toast with ResourceIds2.faild. The reload still runs, so rows that were already deleted vanish from the list. If the view is unavailable, nothing is shown. A test should make the provider throw mid-loop and check that the failure toast appears, that the list still reloads, and that no toast appears when everything is deleted.